The tip-off hub test needs to go further on the reviewed item: post a comment, tap it, reply, and check that the reply names the comment it answers. The helper's wait loop advances the main looper's clock too slowly for the screens' delayed refreshes to show up reliably within the wait limit.

Today TipoffSupport.waitFor polls for up to 15000 ms of wall-clock time. On each round it moves the main looper's clock forward by 50 ms with idleFor and then checks the condition. The javadoc explains why: tasks the screens post with a delay, such as ThreadUtil.runInUIThread and the 2.5 s refresh after a comment, only run once the looper clock reaches them. The new test sends a comment and then a reply through dialogs, and each send probably triggers that 2.5 s refresh. At 50 ms a round, that means many polling rounds per refresh, and the wall-clock budget limits how many rounds we get.

I'll double the step to 100 ms and update the javadoc to match. That keeps the existing loop and the condition check after every idle. Jumping straight over 2.5 s is the alternative, but it would skip past intermediate states some conditions might want. The test should pin down that the reply row's re_publish_content shows the commented text.